The licence section of the Settings screen shows the deactivate button in the wrong cases. In the branch at the top of that section the button is always hidden, so a user cannot deactivate from there. In the branch that shows the licence placeholder text it is never hidden, so it can stay on screen with nothing to act on. The button should appear only when deactivating makes sense. The screen also has to build against the relocated licence-state and helper classes.

The settings screen renders the licence area by branching on the current state. In the earlier branch, around the place where `deactivate` is looked up, its visibility is set to View.GONE. The branch that sets `info` to `R.string.license_placeholder` never touches `deactivate` at all. So the button is hidden where it should be offered, and in the placeholder branch it keeps whatever visibility it had before. Views are probably reused when the state changes, so it can linger after a state change. I'll set it to VISIBLE in the first branch and explicitly to GONE in the placeholder branch, with a null guard in both. Each branch then sets the button itself instead of relying on the layout default. A test should go through each state in order and check that the button is visible only in the first branch.

Other files move the licence states into `LicenseState` as nested objects, so the imports of Empty, Idle and Loading become `LicenseState.Empty` and so on. `Intrinsics` now lives in `support`, and its `M0` helper is now `listOf`. I'll update the theme-option list call to match. Other callers of `M0` probably still need a check.